Login and other network calls across the app go through an entry point called `HOktttps` in `com.lzy.okgo`. They should instead use the OkGo library's standard `OkGo` entry point, so requests use the normal, recognizable client API consistently everywhere.

Right now `LoginActivity` imports `com.lzy.okgo.HOktttps` and starts the login POST to `Urls.LOGIN_URL` with `HOktttps.<BaseResult<User>>post(...)`. It then chains `tag(this)`, `upJson` and `isMultipart(false)`. The name `HOktttps` is unclear. The same pattern appears in `StartActivity`, `ChangePasswordActivity`, `PerfectActivity`, `RegisterActivity`, the binding and ticket activities, and the `BackendsTest` helper. The goal is to call the library's own `OkGo` class. The builder chain after `post` should keep the same shape, so each call site only needs its receiver and import changed.

I'm swapping the name at every call site rather than adding a wrapper or alias. An extra indirection would keep the odd name alive. Some other files probably still reference `HOktttps`, so I need to search the project for any leftover import before removing it. Generic calls need a quick check: `RegisterActivity` uses the untyped `OkGo.post(...)` form assigned to a typed `PostRequest`, which still needs to compile. `BackendsTest.okGoLogin` should confirm that login still returns a parsed `BaseResult<User>` through the renamed entry point.